The booking summary screen no longer builds against the current shared UI and navigation components. Several shared composables now use different parameter names. The route and status-colour helpers are called differently. The summary view model's factory labels its id argument differently. The summary screen needs to work again with the shared library as it stands, and its behaviour must not change: the same routes, button colours, status colours, toolbar, cancel and info dialogs, and payment loader. The other feature modules are being moved onto the same API, so this screen must not be left behind.

This file still calls the older shared API. It builds the child nav graph with `ROUTES.SUMMARY.routeWithArgs()` as an extension inside `ComposeBaseExtensions`. It colours the booking and payment status subtitles with `getBookingStatusColor()` and `getPaymentStatusColor()` called on the raw strings. The red and orange action buttons get `contentColor`. `BaseCommonToolBar` gets `subTitle`. `BaseMainDialog` gets `icon`, positive/negative button names and `onDismissRequest`. `BaseLottieDialog` gets `lottieRes`, `subtitle` and an explicit `onDismiss = null`. The sibling payment and hotel screens are already moving to the newer names, so these calls are out of step and probably no longer resolve.

The need is mechanical: I match each call to the shared signatures without changing what is drawn or what happens on a click. The route helper becomes `routeWithArgs(ROUTES.SUMMARY)` and `routeWithArgs(ROUTES.SUMMARY_TO_PAYMENT)`, which is the form the shop payment screen now uses. The status colours become plain calls that take the string: `getBookingStatusColor(value.bookingStatusSub)` and `getPaymentStatusColor(value.paymentStatusSub)`. I keep the arguments exactly as they are. The booking status is still coloured by its raw value, even though its displayed text has underscores replaced. The payment status is shown and coloured unchanged, as the comment says. The buttons take `textColor`, and the toolbar takes `subtitle`.

For the dialogs, I map the old roles onto left and right. Negative becomes `leftButtonTextOrNullToHide` and `leftButtonClick`. Positive becomes `rightButtonText`, `rightButtonClick` and `rightButtonBackgroundColor`. The icon becomes `imageResourceId`, the corner radius becomes `buttonRadius`, and dismissal becomes `onDismissLogic`. In the cancel dialog, "No" must stay the hiding button. "Yes, cancel" must still hide the dialog before calling `viewModel.cancelBooking()`, and the dismiss handler stays empty so that only the buttons close it. In `ShowInfoDialog`, passing null for the left text must still leave "Got it" as the only button. For the loader I pass `rawLottieJsonResId` and `message`. I drop `onDismiss = null` because the new signature is called without it. I still need to check that its default leaves the loader up until `showPaymentLoader` turns false, since the comment relies on that.

Two spots need care. First, the view model factory now names its argument `hotelId`, but I keep passing `selectedBookingId` into it. Only the parameter label changes, not the value. Second, the class has its own no-argument `SummaryMainScreen()` member. Once the call passes `viewModel` instead of `mViewModel`, overload resolution could become ambiguous. I qualify the top-level composable with its package, `net.cynetia.hotelrevamp.history.domainuilayer.summary.SummaryMainScreen`. That is clearer than renaming either function, because a rename would affect the nav graph and other callers. An import alias would also work but would hide which function is meant.

Beyond this file, the change relies on the shared helpers, the dialog and button composables, and `SummaryViewModel.Factory` all exposing these names. I still need to confirm `routeWithArgs` is reachable inside the `with(ComposeBaseExtensions)` block. The remaining feature screens that are not yet migrated will need the same treatment before the whole app builds.

Tests should pin down behaviour, not names. The summary and summary-to-payment routes should register under the same route strings. Each booking and payment status string should map to the same colour as before. The cancel dialog should ignore outside dismissal, hide on "No", and hide and then cancel on "Yes". The info dialog should show a single "Got it" button that calls the dismiss listener. The payment loader should not be dismissible by the user. A compile of the module against the shared library is the first check.